The view helper extensions (highlightText, hideView, showView, observeNonNull and the rest) are imported from several different packages across the app. These include a bare common, util, utils, extensions, and a long ui.common path. They should all resolve from the single app.ui.common package, so the screens build against one consistent location.

This user-type activity pulls highlightText, hideView, observeNonNull and showView from a top-level common package. Sibling screens reach the same helpers through util, utils, extensions, or the long com.dalrivia…fwbdr.ui.common path. Meanwhile app.ui.common already supplies ChatManager, PreferenceUtils, LocationHelper and ImageEngine. The helpers are being consolidated there, so the scattered imports need to point at app.ui.common. Keeping per-package aliases or typealiases would preserve the fragmentation, so I'd rather rewrite the imports directly.

Here I only change the four helper imports. SubscribeActivity, MainActivity and LiveEventBus stay as they are. The same swap has to happen in every file that uses these helpers, including ones outside this set. I still need to check that nothing else, such as PictureImageEngine, is expected to leave common. The real check is that the module compiles: every extension must resolve to exactly one definition, with no ambiguous or leftover imports from the old packages.